Two bugs in the shop catalog card. The favorite button stays visible in editor mode, where favoriting offers makes no sense. Reopening the cost dropdown also leaves the old dropdown attached to the overlay layer. Editor mode should hide the favorite button, and the stale dropdown should be removed, not just closed.

Right now showFavorite only looks at the show flag when it sets favoriteButton's visibility. So in the shop editor a catalog card still offers the favorite star, even though favorites belong to the player-facing view. I check ShopEditorState.get().isEditorMode() right there and hide the button in that case. That keeps the rule where visibility is already decided. I won't make every caller pass a different flag. Still to check: whether showFavorite runs again when editor mode toggles. If it doesn't, a card built before entering the editor would keep its button.

When a new cost dropdown opens, the existing code detaches the tooltips of activeCostDropdown and closes it, but never takes it off the layer. Closed dropdowns probably pile up as overlays. I call layer.removeOverlay right after close, inside the same try so a failure doesn't break reopening. A test should check that repeated opens leave a single overlay, and that editor mode hides the favorite button.